The generated railway ticket-selection dispatchers and their factories require the app-specific CloseableCoroutineScope. Any caller that only has a plain kotlinx CoroutineScope cannot create them. They should accept an ordinary coroutine scope, so the generated code is easier to wire up and to use in tests.

RailwaySelvoDorActionDispatcher keeps a private CloseableCoroutineScope. Its nested Factory.create asks for the same type, and the event dispatcher next to it does the same. Nothing in the dispatcher's own declaration or factory contract seems to need the closeable side, so the narrower type only limits who can build these objects. I am widening both the constructor parameter and Factory.create to kotlinx.coroutines.CoroutineScope and swapping the import. I could keep CloseableCoroutineScope and adapt scopes at the call sites instead, but that spreads wrappers around for no gain. Before relying on this, I still need to check the rest of the class for any use of close on the scope.

Every Factory implementation has to follow the new signature. That includes the generated Java assisted factories, which are changing anyway to take a ViewModelComponent directly. A test should show that Factory.create works with a plain CoroutineScope.